The backend can switch on an emergency mode, but the app never shows its emergency screen because of it. The start-up check only reads a stored flag, and nothing stores it from the backend's reply. Only a test that writes the preference by hand ever reaches that screen. Once the emergency screen does show, nothing ever turns it off again. The wanted behaviour: when the backend's emergency mode is on, every start from the next one onward opens the emergency screen. When the backend turns it off, starts go back to the main screen. Users then see the notice without being trapped behind it.

Today MainActivity opens EmergencyActivity and finishes itself at start when SessionManager reports isEmergencyMode. That method reads the "IsEmergency" preference, and SessionManager has no way to write it. So the only place the flag ever becomes true is the old test, which puts the boolean into "com.Meadowlark.AppPreferences" itself. The master data the app fetches carries the backend's emergency state (getEmergency().isEmergency_mode()), but it is never copied into the session. EmergencyActivity just sets its layout and a transparent status bar, so even a stored true would stay true forever.

I will add a setter, setEmergencyMode, beside the existing getter. Step1PlaceOrderFragment will record the flag wherever the master data reply is handled, next to where it assigns MainActivity's masterData. I am deliberately not making MainActivity jump to the emergency screen as soon as the reply arrives. Its check already runs at start, so recording the flag means the next start obeys it, and a user already in the middle of an order is not thrown out of the screen. The other option is to hold the main screen until the reply comes, which would put a network wait in front of every launch.

Recording the flag only from the main screen creates a second problem. While the flag is on, the main screen never loads, so nothing would ever clear it. EmergencyActivity therefore has to ask for the master data itself and store the emergency flag from that answer. It should first clear the cached master data through ClearLocalData. Otherwise it would probably get back the stored copy that still says emergency, rather than the backend's current state.

The timing has edge cases I want written down in the test. The first start after the backend turns emergency on still shows the main screen, because the flag is unknown until its reply arrives. The first start after the backend turns it off still shows the emergency screen, and that screen's fresh request clears the flag for the start after. Both delays are expected and follow from checking at start.

The test should drive this through BackendServer.setEmergency, not by writing preferences. It needs a helper that starts from the launcher each time: clear the local data, run the splash, wait for the welcome sheet, press Skip, open MainActivity, follow it into EmergencyActivity if that is what it launches, and let the backend replies settle. The assertions are the sequence main, emergency, then after switching off, emergency, main. Teardown must reset the backend's emergency state so other tests are not affected.